On the home screen, the custom headline keeps its old action buttons when it is bound a second time. When the headline moves from one match state to another, for example from prematch to final, the buttons of the earlier state stay in the button row next to the new ones. The user then sees stale buttons, such as prematch actions after the match has ended. Each bind should leave only the buttons of the current headline, so that a headline showing a final result offers just that state's buttons, such as "Highlights".

WolvesCustomHeadlineViewholder's bind takes the headline BoxScoreData and fills wolves_headline_buttons_container with one inflated button per action, each labelled through lfp_instadium_headline_button_text. The symptom suggests that bind adds views to the container without clearing it first. A fresh holder looks correct, but a reused one, like the home screen's headline after the match state changes, piles the new buttons on top of the old ones. Other per-state pieces of the holder may carry over the same way and probably need a look too.

The simplest fix is to empty the container at the start of the button-filling step and then add the current buttons. I prefer that to diffing or reusing the existing children, since the button count and labels differ between states. Clearing every time costs little and removes any ordering concerns. A headline with no buttons also has to leave the container empty and not keep the last set. The card adapter's holders seem to have the same reuse problem with sponsor logos and game clocks, so resetting state on each bind looks like the general rule.

The test should use real feed data. I read the prematch and final home.xml fixtures under src/test/resources/home through NodeFactory and HomeData.headline, and inflate fa_wol_custom_headline_all_states under Robolectric. I bind the same holder first to prematch and then to final. The container should then hold exactly one child, and its text should read "Highlights". That pins both the count and the content after rebinding.